The sign-in form now has its own French/English/Arabic language switch, but the language-switch listener only accepts the registration form. Signing in should let users change language through the same segment switch. Segment positions should mean the same thing on both forms, and nobody should have to keep a second listener in sync.

Right now LanguagePositionListener holds a RegisterFragment and has only one constructor, which takes that type. The sign-in fragment imports this listener from com.quadadex.auth.views and wants to attach it to its segmented group. It cannot hand over itself, because it is a BaseFragment, not a RegisterFragment. I will widen the stored field to androidx Fragment. I will add a second constructor that takes the fragment, the SegmentedButtonGroup, the form's binding object and an int kind. Only the fragment is stored, since the segment position alone picks the language. The group, binding and kind are accepted but ignored. I will also update the class doc so it names both forms.

The existing RegisterFragment constructor stays, so registration callers keep compiling. Anything that reads listener.fragment as a RegisterFragment will break once the field becomes Fragment, so those uses need a look and a cast or a change. The position-changed handler probably has to reach the parent AuthFragment through a generic Fragment path. A test should check that positions 0, 1 and 2 give the same language on the sign-in form as on registration.